TrackUtils still relies on the old track model: the former Track, its nested segment type and the getter-style segment access, plus the old path-length helper. The rest of the code has moved to the model package types. These utilities need to build and behave exactly as before on the new model, so callers get the same point lists and lengths.

Today getTrackPoints and the length function walk F.Track through getSegments() and the nested Segment type, and sum lengths with GeoUtils.computeLength. The code around them now uses model.Track, whose segments are exposed as a property and whose nested type is TrackSegment. GeoUtils's length helper is now pathLength. So this file is a straight port: swap the imports, read track.segments, type the loop variable as TrackSegment and call GeoUtils.pathLength. I am deliberately not touching the logic. A rewrite, such as joining all points first and measuring once, would start counting the gaps between segments. The comments say those gaps are left out.

The edge cases have to come through unchanged. A track with no segments gives null. Segments that exist but have no points give an empty list. Null or empty point lists are skipped. A null or invalid track has length 0.0. I still need to check that pathLength accepts a nullable list the way computeLength did, and that segment.points keeps the same nullability on TrackSegment. Tests should cover the null-versus-empty result, the order of the joined points, and a two-segment track whose length excludes the jump between segments.